In SyncHelper, the function that broadcasts sync results builds its message into a local named `p`. That name says nothing about what it holds, and it is used in several broadcast branches. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The function builds a SyncMessage from poruka, lokacija, uspjeh and action, then switches on syncType. For DOKUMENT it broadcasts a SyncResult. For STAVKE it broadcasts a SyncStavkeResult, followed by either an AppEvent.SyncComplete for "wm_dokumenti_stavke" or a SyncFail carrying poruka, depending on uspjeh. The only problem is readability. The single-letter `p` hides the fact that it is the SyncMessage payload, and a reader has to look back to its declaration to find out what is being broadcast.

I am renaming it to `syncMessage`, which matches its type, and updating every use inside the `when`. Any branches below the visible part of the `when` may also reference `p`, so I need to check the whole function body for them. The variable is local, so nothing outside the function changes. No new test is needed. Existing tests on the sync result events should still pass unchanged, since the same events go out with the same contents.